The ad handler `GaltaTro_2` has two entry points whose names say nothing about what they do. `LinerHealthCollapsing(context, scene)` preloads the ad for a scene, and `IrMalteseTraveled(activity, scene, null)` shows it. Anyone reading a startup helper or an activity cannot tell a preload from a display without opening the handler, which makes call sites easy to misuse. These should be available to callers as `load` and `show`, with exactly the same arguments and behaviour. Every existing caller should use the new names.

Today every startup path calls `GaltaTro_2.LinerHealthCollapsing` with a context and a scene name. That includes the hot and cold start methods here, `loadAdScenes`, and the similar helpers elsewhere. The comment above it in this file reads as a preload of the opening ad. `RegionsActivity` and `ConversationChatActivity` also call `IrMalteseTraveled(activity, scene, null)` to actually display one. Each startup-path call is paired with `NorlaVel_2.StakePatientCanonical`, and that method keeps its name. The only problem is readability: it is unclear from the names which call loads and which shows.

I am renaming the methods in the handler to `load` and `show` and updating every caller. I could instead add `load` and `show` as thin delegates and leave the old methods in place. That would leave two names for one action, and the unclear ones would likely keep being used. A clean rename lets the compiler find every call site for me.

Argument order and types stay as they are. Some callers pass the application context, some pass `this` or an Activity, and `show` still takes the trailing null. Scene strings are passed through untouched. Besides this file, the handler class itself has to change, along with the other startup helpers, `AppInitializer`, `RegionsActivity`, the video reward view and the Kotlin chat activity. There are probably more callers elsewhere that still need a look. Kotlin call sites need the same update because they bind by name.

A test should pin down that `load` and `show` receive the same context and scene arguments the old methods did. It should also check that each startup path still calls the handler before `StakePatientCanonical` with the same scene name.